The desktop fragment still takes its empty keyboard-insets stream from an in-house empty-observable helper, while the neighbouring imports already use RxJava's internal operators. That stream should come from the standard RxJava empty observable. The fragment would then depend on one library instead of a parallel copy.

In DesktopFragmented, when the KeyboardInsets feature is disabled, keyboardInsetsStream is set to EmptyObservable.INSTANCE from the observables package. The comment there says the stream is meant to be empty, so the insets consumer never fires and keyboard visibility comes from the custom layout. The other operators imported next to it, such as ObservableDebounceTimed, ObservableDoOnEach and ObservableHide, already come from io.reactivex.rxjava3.internal.operators.observable. So I'll point this one at RxJava's ObservableEmpty.INSTANCE too. The meaning is the same: a stream that completes without emitting. I could use Observable.empty(), but using the INSTANCE singleton matches how the surrounding code refers to these operators, and the import line changes in one place.

The enabled branch is not touched. Other files, such as the chat fragment, still import an EmptyObservable from a streams package, so the in-house helpers can't be deleted yet. That still needs a look. A test should check that with KeyboardInsets off, the insets consumer receives no emissions and keyboard visibility still follows the custom layout.